Updating a pay-config exception detail reports success when it has done nothing. If the request has no `payConfigDetailId`, or the id does not match any record, the response still carries code "0000". An id that finds nothing is also answered with "支付配置ID不能为空！！", which is wrong. Callers treat these as successful updates. Both cases should return a failure code, and the missing record should get a message that says it does not exist.

In `updatePayConfigDetail` there are two early exits. One fires when `getPayConfigDetailId()` is null. The other fires when `payConfigDetailMapper.selectByPrimaryKey` returns null. Both set code "0000", which is the success value, and both reuse the "ID cannot be empty" message. A caller that checks only the code sees a successful update, and the second exit's message misreports the reason. I'll set both exits to "8888", which I take to be the failure code. The not-found branch gets its own message, "支付配置不存在！". The null-id message stays as it is because existing tests match on it. An equivalent service class has the same two branches, so I'll change it the same way. The detail query service also swallows exceptions and returns an empty response with no code set, and I'll make it report "8888" with the exception message.

Tests should cover both cases. A request without a detail id must return "8888", the existing message and no `payConfigDetailId`, and a seeded row's `OVERDRAFT_QUOTA` must stay unchanged. A request with an unknown id must return "8888" and "支付配置不存在！", and must not create a row.